Purchases that were paid on Google Play but never delivered, because the app stopped first, are meant to be recovered when `HYSDK.checkPurchase` runs with a role logged in. No test covers that recovery path today. A regression could leave players charged without their items, or leave stale records behind. I want a test showing the saved purchase is sent again, delivered exactly once, and then cleared everywhere.

The pay tests in this class cover the purchase flow and its error dialogs, such as the one whose message contains "code:317". The recovery case is not exercised. The shared support class is getting two helpers: `ownedPurchase` returns a purchase Play holds as paid but unconsumed, and `ownedCount` reports how many such purchases remain. A sibling rules test covers the no-role case, where the purchase must stay untouched. What is left is the main path with a role. The test logs in with a role, saves the owned purchase through `GHCoinUtil.save`, and calls `HYSDK.checkPurchase(t.game, true)`. The flow is asynchronous, so I wait with `pumpUntil` until `GHCoinUtil.get` returns null for the order id. Polling for that condition is sturdier than pumping a fixed number of times.

The test should pin four outcomes. The local record is gone. `t.pay.delivered()` equals a list holding only that order id, which catches double delivery. The server saw a request to "/google/pay4miss". `ownedCount()` is 0, so Play consumed the purchase. The class needs new imports for `assertNull`, `Purchase` and `GHCoinUtil`. The `List` import for `List.of` still needs a check. I am not sure what the `false, null` arguments to `save` mean, so I copy them from the sibling test.